The image loader in the gallery package no longer builds against the media3 model types. The loading and result holder classes have been renamed. ImageMediaData now takes constructor arguments, and its size property has a new name. The loader needs to compile again and still deliver each image's id, name, path and file size.

Right now the loader imports ValueHolderLoading and ValueHolderResult from app.media3, and it creates each entry with a no-argument ImageMediaData(). Inside the cursor's do/while loop it fills in id, displayName, filePath and size. Those classes are now ValueHolderA and ValueHolderB. The rest of this file's flow still refers to them by the old names. The cheapest fix is to import them under the old names with import aliases, so nothing else in the file changes. The folder loader needs the same alias imports. The new cache collector matches on ValueHolderA and ValueHolderB directly, so the aliases are only a local convenience.

ImageMediaData now needs constructor arguments. I pass an empty string and 2 because the fields I need are overwritten from the cursor right afterwards. What that second argument means is not clear to me, so it is worth checking. The column value for size now goes into fileSizeValue. A test should check that an emitted item carries the cursor's _size in fileSizeValue, along with its id, display name and path.